The two-checkbox widget doesn't keep its pair consistent. When the change listener refuses a selection, the boxes are not put back: the tapped box keeps its new state and the other stays flipped, so the UI shows a choice the listener rejected. Separately, setting the selection in code checks only the named box and can leave both checked. A refused change should restore both boxes exactly, and a programmatic selection should check one box and uncheck the other.

In the handler for a box changing, if box one changes to isChecked I set mCheckBoxTwo to !isChecked and only then ask mChangeListener.onCheckBoxSelectionChange, passing true for the first box and false for the second. On refusal the current code calls mCheckBoxTwo.setChecked(!isChecked) again, which is the value it already holds, so nothing is undone. The box two branch has the mirror no-op. To undo properly I have to capture the other box's state before flipping it, then on refusal set the tapped box back to !isChecked and the other box back to what I captured. Restoring the captured value is better than just inverting it, because the other box may already have held !isChecked before the flip. One thing I still need to look at: calling setChecked on the tapped box during a revert may fire this same handler again if the listeners are still attached, which could ask the listener a second time or bounce back and forth. It is worth checking whether the revert should be wrapped in removeOnCheckedChangeListeners and addOnCheckedChangeListeners, the pair setChecked already uses.

The public setChecked(boolean checkFirst) checks only the named box while listeners are detached, so the other box is never unchecked. I will also uncheck the other box there and update the doc comment to match. Tests should check that after a refusal both boxes are back in their earlier states, in either direction, and that setChecked(true) and setChecked(false) each leave exactly one box checked without calling the change listener.